When the engine space is already open and a new intent arrives for a different gallery, the scene that gets initialised still belongs to the first gallery. A new intent should start the scene of the gallery it names, so users who switch galleries actually see that gallery.

On a new intent, the listener registered through FansEngineActivity.setIntentListener reads galleryId from the intent, updates PreviewState.previewId, sets the intent on the host activity and calls initUnityLayout again. The player controller, though, took galleryId as its bizId when it was first accessed, and UxrUnityPlayerController holds bizId as a private constructor val. The Init message sent to the engine therefore probably keeps carrying the first gallery's id. Recreating the controller on every new intent would also throw away whatever state it has built up, such as extra pairs and the resource loader, so I would rather make bizId a mutable var and assign the fresh galleryId right after reading it, before initUnityLayout runs. A missing extra still becomes "". I also need to update the galleryId doc comment.

For the test, I plan to split the engine binding setup into a shared helper. Then I open the space with G1, wait for the engine connection and onUnityReady, and send a new intent with G2. The test should assert that an Init message whose data contains "bizId":"G2" reaches the engine.